The teenage-mode page refers to names the rest of the project does not provide. Its event bus, status-bar helper, density helper and event-class packages, its TeenageViewModel and app view model members, and its navigation IDs all fail to match what the project declares, so the page cannot be built or used. I want it wired to the project's real classes, view-model members and navigation graph, with unchanged behaviour. Turning the mode on or off, refreshing the user, showing the toasts, resetting the reader style and sending logged-out users to the login page should all still work.

Today the fragment reads pageType from its arguments and fits the status bar with StatusBarHelper. It watches switchResult() and userResult() on TeenageViewModel. A true result calls requestUserInfo(). A false result shows "网络异常，请稍后重试". When a non-null user arrives it calls updateUserInfo on the app view model. Then, depending on whether the mode was active when the page opened, it navigates, posts TeenageModeCloseEvent or TeenageModeOpenEvent through MessageBus, shows a toast and either re-inits ReadBookConfig or applies the teenage style. The click sends "1" to leave the mode. It sends "0" to enter, but only after ensureLoggedIn, which otherwise opens the H5 login page.

The problem is that almost every external name here is probably wrong for this project. MessageBus, display.DensityUtils, event.*, StatusBarHelper, the view-model accessors and the action IDs all differ from what the neighbouring fragments use. Those fragments are being pointed at userLiveData, getUserInfo() and action IDs named after their source and target destinations. So the fix is to rename references, not to redesign anything.

My mapping is as follows. MessageBus becomes greenrobot's EventBus. The event classes move to com.renviza.ads.app.event, and DensityUtils comes from app.ext. The status bar uses BarUtils.setStatusBarCustom on view_Bar. The view model exposes youngModeResult, userInfoResult, getUserInfo() and openYoungMode(). The app view model takes postUser(user). For navigation I use action_menuTeenageFragment_to_menuFragment and action_teenageModeFragment_to_menuTeenageFragment. I could add aliases or wrappers with the old names, but that would add a second vocabulary the other fragments are moving away from. Matching the real names keeps this page consistent with them.

Some parts need care. BarUtils.setStatusBarCustom takes no activity, so I still need to check that it gives view_Bar the same status-bar spacing fitStatusBar did. For login, I navigate straight to the webViewFragment destination ID instead of an action. Navigation accepts a destination ID, but I should confirm webViewFragment is reachable from this graph and still reads "jump_url_key". The two action IDs must be declared on the destination this fragment lives in. Their names suggest the leave-mode path goes to menuFragment and the enter-mode path goes to menuTeenageFragment; the graph still needs a look to confirm that. Whoever listens for the open and close events must subscribe through EventBus and import the same event classes, or the reader and menu will not react.

I leave the logic alone. pageType still reflects the mode at open time. The "1"/"0" values, toast texts, ReadBookConfig calls and the token check on "jump_url_key" keep their current form. openYoungMode should take the same string argument switchTeenageMode did; I need to check that its meaning matches, since "1" here means leaving the mode. I also need to check that postUser updates the userLiveData that MyPageFragment and AccountManagementFragment now observe, so they refresh after a switch.

A test should cover both result paths. youngModeResult false should give the network toast, and true should call getUserInfo. With pageType active, a user emission should call postUser, navigate to the menu, post TeenageModeCloseEvent and call ReadBookConfig.initConfig. With pageType inactive, it should navigate to the teenage menu, post TeenageModeOpenEvent and apply the teenage style. A null user should do nothing. Entering the mode with an empty token should open webViewFragment with the login URL and never call openYoungMode.